The advertisement/startup activity passes bare magic numbers around. It calls the order-details API with a literal 0 as the request type. It filters already-stored finished orders with literal 7 and 6 as action values. The helper that filters finished ids also names its comma-separated input `id`, as if it were a single id. Readers cannot tell what these numbers mean, and they can silently drift from the meanings defined elsewhere in the app. The wanted outcome is the same behaviour with self-describing values and clearer naming, matching the cleanup being done in the order and cash screens.

In this activity, every call to `DidiApis.doGetOrderDetails` passes 0 as its second argument. There are three of them: the initial ids fetch, the finished-orders fetch and the third fetch. Nothing at the call site says what 0 selects. `getNeedFinishedIds` queries `DataHelper.getOrderIds` with "actions in (?,?)" and the strings for 7 and 6. It then keeps only the ids not already stored, each followed by a comma. Its parameter is called `id` even though it holds a comma-separated list that gets split on ",".

The cause is plain readability debt. The project already has named constants for these values. `PostConstant.Orders` has a full-details request type, and `Order.OrderConstant` has `actions_paided` and `actions_canceld`. FinishedOrderActivity runs the identical "actions in (?,?)" query and is being moved to those action constants. So I want the two queries to read the same way. That way a later change to the meaning of paid or cancelled does not leave one of them behind.

I use the existing constants rather than local private fields or a comment beside each literal. A local copy would just be another place for the numbers to drift. The names are misspelled, but they are what the codebase uses, so I reference them as they are. The argument order stays 7 then 6: paid first, cancelled second, as in the other activity. Before relying on the swap, I still need to confirm that `REQUEST_TYPE_FULL` really is 0, and that `actions_paided` is 7 and `actions_canceld` is 6. If any of them differs, this stops being a pure rename. Renaming the parameter to `ids` only touches the method body. The empty-input path still returns "" through the `TextUtils.isEmpty` check.

There is little to test beyond behaviour staying the same. A test on `getNeedFinishedIds` should pin three cases. Empty input gives "". Ids already stored with action 6 or 7 are dropped. The rest come back comma-terminated, for example "5,9,". If a test can capture the arguments passed to `doGetOrderDetails`, it should check that they are unchanged for all three fetches.